Work posted to the UI thread through MainThread.post is unreliable when it is posted from a background thread. Those tasks can silently never run, so UI updates started by worker threads get lost. Any thread should be able to hand a task to the UI thread and have it run there, in the order it was posted. A failure in one task should be reported, not swallowed.

Right now `install()` sets `MainThread.post` to `QTimer.singleShot(0, QCoreApplication.instance(), …)`. The context object decides which thread runs the slot. The timer itself, though, is created and started in the calling thread. That works on the UI thread, but a plain Java worker thread has no Qt event loop, so the zero-delay timer probably never fires and the task disappears. What I need is a hand-off that is thread-safe from any caller. `QCoreApplication.postEvent` is documented as thread-safe, and Qt delivers the event in the thread that owns the receiver.

So `install()`, which runs on the UI thread, creates a small `QObject` receiver with UI-thread affinity, plus a `ConcurrentLinkedQueue` of tasks. `post` adds the task and posts one `QEvent.Type.User` event. The receiver's `event` override polls one task per event, and all other event types go to `super.event`. Because there is one event per task and the queue is FIFO, tasks run in the order they were posted. An empty poll simply returns true. A task that throws is caught and handed to the current thread's uncaught-exception handler, so the exception does not escape into Qt's event dispatch. The `ownerHook` stays as it is.

A test should post tasks from a raw `Thread`. It should check that each task runs on the UI thread and that the order is preserved. It should also check that a throwing task reaches the handler and later tasks still run.